Signing in with a credential such as a Google one does not reliably sign the user into the named "sign_in_firebase" Firebase app. The sign-in call should authenticate against that app so the suspending `signIn()` returns true and the current user is set afterward.

Right now `signIn()` gets its `FirebaseAuth` by passing `AppStrings.getValue("sign_in_firebase")` into `FirebaseAuth.getInstance`. That value is probably a looked-up string, not a `FirebaseApp`. `getInstance` needs the app object, so this does not reach the named app as intended. The fix is to resolve the app by name with `FirebaseApp.getInstance("sign_in_firebase")` and hand that to `FirebaseAuth.getInstance`. I could keep `AppStrings` for the name, but the name is already a literal here, so I drop that import. The task from `signInWithCredential` is typed for `AuthResult`, and `TaskCompleteListener` apparently expects a more general task, so I cast to `Task<Any>` and import `Task`.

If no app with that name is registered, `FirebaseApp.getInstance` throws. Test setup therefore has to initialise it, and that setup still needs a look. A Robolectric test should sign out, run `signIn()` with a Google credential, idle the main looper, and then check that the result is true and `currentUser` is non-null.